The About Us section crashes when it has no AppButton configured. The background colour step already tolerates a missing button, but the text colour step does not. A section without a button should render normally, and the existing text-colour rules should still apply whenever a button is present.

Right now the background colour is read null-safely: bgColor becomes null when mAppButton is null, and ButtonColors.applyBackground is given that value. The very next step calls mAppButton.getTextColor() with no null check, so a section with no AppButton fails there. The nearby comment says this happens after the view has already been added, which leaves a half-built section. The fix is to wrap the text-colour read, the Intrinsics.checkNotNull and the Color.parseColor call in a check that mAppButton is non-null. The strict contract stays in place when a button exists: a null or unparseable colour still throws. I only reword the comment to say that.

I am not adding a fallback colour. Quietly replacing a bad colour would hide configuration errors, and it would change how configured buttons behave. With no button, btnAboutUs keeps its default text colour. A test should bind a section with a null AppButton and check that nothing throws and the text fields still follow their rules. A second test should check that a valid "#RRGGBB" colour is applied and that a null colour still throws.